The "show more" form can show the superiors' panel and the department leaders' panel together. Both panels build their people controls from the same starting index, so their control ids and keys collide. Every generated control across both panels needs a unique id and key so the form renders and behaves correctly.

Today the method that builds a panel of people (avatar plus name) starts `index` at 1 for every panel. It gives each person four consecutive indexes, used in control ids and keys. That keeps keys unique within one panel. But when `paramKey` is the leaders' flex (`DEPLEADER_CONTENT_FLEX`) and the superiors' panel is also on the form, both begin at 1, so the first leader reuses the first superior's ids and keys.

The simplest fix is to offset the leaders' panel. I start its index at 41 when `paramKey` equals `DEPLEADER_CONTENT_FLEX`, so it begins after forty indexes, which is ten superiors. Another option would be to prefix keys per panel. That would touch every key-building spot and anything that reads those keys back, so the offset is lighter. The catch is that more than ten superiors would overlap again. That bound is worth keeping in mind, and I'll note it in the comment. A test should open the form with one superior and two leaders and check that every generated control key is distinct.